The string and comparison helpers in AppUtilsKt have piled up several near-duplicate names that do the same job. Reading a resource string through a view holder can be getString, getHolderString, getStringFromHolder or getFormattedString, depending on the file. Equality checks can be matchesCount or isEqualTo. Every caller has to guess which variant a given screen uses, and the helper set keeps growing. The goal is for DayScheduleItem and the other adapter items and views to use one consistent set of helper names. Screen text and logic must stay exactly as they are.

DayScheduleItem binds a day row. The title text comes from getDayNameResId for the schedule's day of week. The status text follows a fixed precedence. A day that is not available shows the not-available string. Otherwise a NOT_SET status shows availability_not_setted. Otherwise I look at the available times. An empty list also shows availability_not_setted. Exactly one time shows either the time-type title alone or, for CUSTOM, that title formatted with the start and end times. Two or more times collapse into availability_multiple_shifts. Every string lookup goes through AppUtilsKt.getString or getFormattedString on the view holder. The single-item test uses matchesCount(size, 1).

Nothing in this logic is broken. The problem is naming. Other files reach the same behaviour through getHolderString, getStringFromHolder, getHolderQuantityString and isEqualTo. That gives a spread of aliases for "string from the holder's context", "formatted string from the holder's context" and "int equals int". I want one vocabulary for these: getStringFromContent, getStringFromContentArgs, getPluralStringFromContent and isEqual. TaskDropOffItem already imports getStringFromContent and getStringFromContentArgs, so those names are the natural ones to keep. For the day title I move to getDayTitleResId, which is probably the same day-of-week-to-string mapping under a consistent name. I still need to confirm it returns the same resources as getDayNameResId before I drop that one.

I could add thin wrappers under the old names and leave the callers alone. That would keep the duplication that makes the helpers confusing, so instead I rename the calls at each site. This file is one of several. ReassignedItem, TripSelectionConsumer, TripStopItem, AssociateOrderItemRow, TripPickUpItem, TaskDropOffItem and BaseFragment move to the same names. That includes formatDateWithMask for date formatting, setGone for hiding views and showSnack for snackbars. Once every caller is moved, the old helper definitions can go, and I will search the rest of the project for remaining uses first.

The edge cases are mainly about keeping behaviour identical. isEqual must be strict equality, so a count of 1 takes the single-time branch and a count of 2 or more takes the multiple-shifts branch. The CUSTOM branch must still pass startTime and endTime as format arguments, in that order. The not-available check must still come before the NOT_SET check. If getStringFromContentArgs handled varargs differently from getFormattedString, the custom time text could break, so I will check its signature.

A binding test should cover each status branch: not available, NOT_SET, set with no available times, one non-custom time, one CUSTOM time with its formatted range, and two times. It should also check that the title matches the expected day string for each day of week.